In the goods list item, the fields appear in the wrong places. The name view shows the price, the price view shows the sales count, and the stock view shows the title. Each goods entry should display its title, price, sales number and stock in their proper views, so the list can be read correctly.

In ItemSdkWscGoodsListItemBindingImpl, the block guarded by dirtyFlags & 0xaL pushes four strings into text views through TextViewBindingAdapter.setText. Three of the pairings are rotated. nameView gets goodsWscPriceText, priceView gets goodsSaleNumText, and stockView gets goodsTitle. Only codeView is left unchanged, still receiving goodsStockCountText. The fix is to pair each view with its own value: nameView with goodsTitle, priceView with goodsWscPriceText, and stockView with goodsSaleNumText. I am leaving codeView alone.

It is odd that the stock-count text goes to codeView while the sale number goes to stockView. I am not changing that pairing here, but the layout's view ids and labels probably need a look to confirm it is what the design intends. The fix stays inside the existing dirty-flag block, so the same flag still controls when these texts refresh, and the arrowView visibility logic is untouched. A test should bind a goods item with distinct title, price, sales and stock strings and assert that each view shows the string it is meant to show.